When the Redis connection is closed, the subscriptions set up through the manager stay alive. Redis still counts them as subscribers, and messages published to those channels by other clients keep reaching the registered consumers after shutdown. Closing the manager should end every subscription it created, so that nothing is delivered once the connection is closed and Redis shows no remaining subscribers.

Right now receiveMessage builds an anonymous JedisPubSub inside the thread's lambda and passes it straight to jedis.subscribe. Only the Thread goes into the subscribes list. closeConnection closes jedisPool, but jedis.subscribe blocks on its own connection until the pubsub object unsubscribes, and nothing outside the lambda holds that object. So the subscriber keeps listening after close. I'd rather not interrupt the threads: interrupting a blocking socket read probably does not break subscribe, and the thread list alone gives me no handle on the listener. The clean fix is to create the JedisPubSub before the thread, keep it in a new list, and have closeConnection call unsubscribe on each one that isSubscribed, then clear the list, all before closing the pool. Unsubscribing makes subscribe return, and the try-with-resources then releases the Jedis. receiveSerializable probably goes through receiveMessage, but I still need to confirm that.

The test needs a separate Jedis client that doesn't depend on the manager's pool. It should wait until Redis reports a subscriber on each channel, and after close wait until it reports none. Then it publishes from that client and asserts that nothing arrives in the queue. The await helper gets a flag so the same code handles both directions.